Recording a route does not reliably pick up location points. When `startTrackRoute` runs while the view model still holds an old receiver reference, no listener is registered, so the route gets no points. Starting or resuming a recording should always leave the screen listening for tracker broadcasts.

Today `startTrackRoute` only creates and registers a broadcast receiver on `IGSdk.context` when `receiver` is null. It then calls `IGLocationTrackerJob.rescheduleJob()` in every case. If the reference is still set from an earlier session, probably because that receiver was unregistered elsewhere without clearing the field, the guard skips registration. The job then runs with nothing listening for `IGLocationTrackerJob.TAG`. I'm removing the guard so that each call builds a fresh receiver, registers it with the tag filter, and stores it in `receiver`. I'm also rewriting the doc comment to say this plainly.

This has a cost I can't ignore. Two calls without `finishRoute` in between leave two live receivers, and only the latest can be unregistered. Each point could then be handled twice and the older receiver would leak. I still need to check the callers, or unregister any previous receiver before replacing it. `isRunning` in the tracker job is changing too, so a canceled job stops counting as running, and I should check how that affects resume. The test should start recording, send a tracker broadcast, and assert that the point reaches the route.